The playback progress listener on the new-knowledge recording screen no longer fits the shared playback listener contract or the fragment it drives. Its callback names differ from the ones the player calls, and it relies on static helpers and view lookups the fragment no longer offers the same way. So the seek bar, the countdown text and the play/pause button may not follow playback, and the listener may not even build. It should again keep the bar, the time text and the button in step with start, progress and stop.

Today PlayProgressListener implements PlaybackListener with onDurationChanged, onProgressUpdated, onPlayStarted and onPlayStopped. It finds the bar via fragment.findViewById(R.id.play_progress) and calls static helpers on WSNewKnowledgeFragment: updateCountdownText, onPlayingStarted, resetCountdownText and onPlayingStopped. The sibling RecordPlayerListener is being moved to onStarted(int), onProgress, onSeekCompleted and onStopped, with findView on its fragment. WSNewKnowledgeFragment itself now uses findView for its own lookups. So this listener's names and calls have probably drifted from both.

I map each callback by role. onStarted(duration) sets the bar's max. onProgress sets the progress and, when useDelay is false, calls fragment.showRecordTime(current). onSeekCompleted calls showPlayingState and showPausePlayButton, which matches how RecordPlayerListener treats that callback as the real start of playback. onStopped zeroes max and progress, then shows fragment.getAudioDurationSeconds() as the time and restores the play button via showPlayButton. I call instance methods on the fragment, not static ones that take it as an argument, because that is the pattern the sibling listener now follows. The null check on the seek bar stays, since the layout may lack it. Whether the fragment really exposes showRecordTime, showPausePlayButton, showPlayButton and getAudioDurationSeconds with these meanings still needs a look in WSNewKnowledgeFragment.

A test should pin down four things. The bar's max follows the reported duration. Progress updates the time text only when useDelay is false. The pause button appears after onSeekCompleted. A stop leaves the bar at max 0, progress 0, the full duration in the text and the play button showing. It should also show that a missing bar causes no crash.